Showtime groups on the booking page carry a tap action and a force-press menu action, but nothing shared can treat them as long-pressable. That forces special-case handling for them. Showtime groups should plug into the same long-press and force-press handling that other long-pressable entities use.

ShowTimesGroup is a plain data class with title, location, showtimes, and two nullable fields, action and force_press_menu_action. It implements no interface. Any shared code that handles long presses or force-press menus through the shared ILongPress abstraction therefore can't accept a group, even though the group already has fields of the right types. The fix I'd rather avoid is a wrapper or adapter around the group. Since the field names probably already match what ILongPress declares, it is simpler to have the class implement ILongPress and mark those two constructor properties as override. The nullable types have to match or narrow the interface's declarations, and I still need to check that.

Other callers that currently pull action or force_press_menu_action out of a group by hand can probably move to the generic path, so those call sites need a look. The data class's equality and copy behaviour stays the same because the constructor parameters are unchanged. A test should confirm that a ShowTimesGroup passes where an ILongPress is expected. It should also confirm that a group with null action and null force_press_menu_action is handled gracefully by the shared long-press logic.